The editor test classes each open the photo editor their own way. Each writes a photo to disk, launches the editor on it, holds the photo's background load until the screen is laid out, then releases it and waits for the first history entry. The copies have drifted apart in how they hold, release and wait for that load, so one class can behave differently from another. The tool tests should open the editor exactly as the main editor test does, so that a fix to that sequence reaches every class.

Right now the setup in EditorToolsBTest redirects ShadowPausedAsyncTask to a list, builds ImageEditActivity from an intent carrying the file path under "URI" and "NULL" under "MODE", then installs a cached thread pool. It then runs the held tasks with Runnable::run, which means the photo load runs on the test thread itself rather than on the pool. It never idles the main looper before releasing the load, and it never checks that imageControl has a width. EditorToolsCTest idles first and hands the held tasks to a pool. EditorTest uses a conditional executor that keys off the view's width. That gives three versions of one sequence, each built on slightly different assumptions.

The cause is copy-and-paste. I want a single static way to open the editor in EditorTest, plus a shared builder for the red/blue 400x300 photo that B needs. B keeps setting the GLES2 device configuration and the null active network before opening, because those stay in its setup. C keeps drawing its own solid-colour bitmap and passes that in. I am not making a base class. The classes differ in what they prepare beforehand, and a static call keeps each @Before explicit about that.

The shared opener holds every task until after setup, idles the main looper for 100 ms, and asserts that imageControl is wider than zero. Only then does it install the pool and release the held tasks onto it. That matters because a task waiting for GL output, which never arrives under Robolectric, must not block the others. It then loops up to 500 times, idling the looper and sleeping 10 ms each time, until history has one entry, and it asserts exactly one. For B this replaces the inline run and its own waitFor. B's waitFor helper stays, probably because its tests still use it. A load that never finishes now fails on an assertion rather than hanging.

The unused imports in B come out: Intent, Canvas, Paint, Robolectric, ShadowPausedAsyncTask, the file and stream classes, the list classes and Executors. C gets the same cleanup. The check worth keeping is that every class begins each test with one history entry and a laid-out image view, and that B's tests still pass now that the load runs off the test thread.